In the shop detail "more articles" list, an article with no images sometimes shows the image grid of another article. This happens when rows are recycled while scrolling. Articles without images should show no image grid at all, so that each row shows only its own pictures.

The adapter's getView reuses a viewHolder from a recycled convertView. When an article's getImages_arr() is non-null and non-empty, it builds a ShopArticleImgAdapter, sets it on gv_img, and sizes the grid with ListviewHelper.setGridViewHeightBasedOnChildren. When there are no images, nothing touches gv_img. A recycled row therefore keeps the previous article's adapter and its height, and it shows stale pictures.

I am adding an else branch that clears the adapter and sets gv_img to GONE. The image branch also needs to set the grid back to VISIBLE, or a row that was hidden once stays hidden after reuse. Setting the adapter to null matters as well as hiding the grid, because it drops references to the old image list. The grid height set earlier by the helper is probably left as is, but GONE makes that irrelevant.

A test should scroll a list that mixes articles with and without images. It should check that rows without images show no grid, and that rows with images still show their own images at full height.